When a user answers a question in the quiz page, goes back, and changes or re-submits the answer, the host activity's correct-answer count and total time are inflated. Re-answering a page should keep these totals accurate, so the final score and time are right.

Right now, each time an answer is chosen, the fragment replaces or adds the entry in tikuA.list. It then increments tikuA.correct if selectStr matches getQuestion_answer(), and adds all of seconds to tikuA.timem. The list entry is correctly replaced when the question was answered before. The two counters, though, are not adjusted. Answering the same page twice can count it as correct twice and adds its elapsed time twice. Changing a right answer to a wrong one also leaves the earlier increment in place.

I could recompute correct and timem from tikuA.list each time. But time isn't stored per answer, and the host may rely on these running fields elsewhere, which still needs a look. So I'll keep per-page state in the fragment instead. One field records whether this page is currently counted as correct, and correct moves up or down only when that status flips. Another records how many seconds were already added, and only the difference is added to timem. A test should answer a page right, then wrong, then right again, and check that correct ends at one and timem equals the final seconds.